In the order detail screen, the expected delivery time is computed from a local variable named `minute` that actually holds the overtime converted to milliseconds. The misleading name invites unit mistakes when the calculation is read or changed. It should be named for what it holds, with behaviour unchanged.

When there is no pickup time, the expected-delivery branch takes `getAgentPostmanOverTime()`, multiplies it by 1000 and by 60, and stores the result in an int called `minute`. It then adds that to `createTime` to get `futureTime`, which is formatted and shown. The comment above already says the value is milliseconds. The variable name says minutes, so anyone adjusting this code could easily convert it again or treat it as minutes.

I am keeping the change to a rename, `overTimeMillis`, and updating the one place that reads it in the `futureTime` sum. The type, the multiplication and the addition stay exactly as they are, so the displayed time cannot change. Whether the int product should be widened, as the comment's limit hints, is a separate question that still needs its own look. A test should confirm that a known create time plus 30 minutes still formats to the same delivery time as before.